The close-layer JS bridge command, like the other layer and GNB commands, is filed under the screen-control category. It belongs with the web-view state commands instead. Its equals parameter also carries an unclear nullability annotation, and it should use the standard JetBrains Nullable annotation.

CloseLayerJsInterface is a stateless singleton that implements ScreenControlJsIf. Its equals method treats every instance as equal to every other, which matches the constant hashCode, so all instances act as one key. The parameter of equals is annotated with @nf.k_2, a name whose meaning is unclear. Since equals must accept null, the honest annotation is org.jetbrains.annotations.Nullable. That annotation only documents the contract and does not change how equals behaves.

The category change goes beyond this one class. OpenLayer, ShowGNB and HideGNB are moving to WebViewStateJsIf along with it, so whatever dispatches on ScreenControlJsIf needs a look. Those sites probably need to route through WebViewStateJsIf now. If they don't, close-layer calls could go unhandled. The same annotation fix applies to the other bridge classes that use nf.k_2. A test should check that CloseLayerJsInterface is a WebViewStateJsIf, and that it equals a fresh instance with the same hashCode.